When an emoji is picked from the emoji keyboard in the full-screen text editor, the input text is rebuilt, and the cursor does not stay just after the inserted emoji. It should, so users can keep typing or add more emoji where they were.

In onEmojiSelected, the listener reads the cursor position from inputEdit.selectionStart. It then replaces the whole content with setText, using the result of EmojiTextUtils.buildEmojiText. Calling setText on an EditText resets the selection, so the caret is no longer where the user was typing. I can't use the old cursor index directly afterwards, because buildEmojiText may turn emoji into spans or other representations. The new text length can therefore differ from the old text length plus the emoji length.

What stays stable is the text after the cursor. So before rebuilding, I compute how many characters sit after the cursor (tail). After setText, I set the selection to the new length minus tail. That lands the caret right after the insertion, wherever it happened. Null text is treated as length zero. One edge case is a selectionStart of -1 when there is no selection, which would make tail too large and the resulting index out of range. That probably needs a look. A test should insert an emoji in the middle, at the start and at the end of text, and check that the caret ends just after the emoji each time.